Two tests in FeedDetailActivityTest each write a mining feed the way FeedWriteService sends it, and both spell out the same dozen-line request by hand: build the API info, add the key, content, unique_id, hashtag, open_degree, is_mine and position fields, then run it through the request. The copies differ only in content, address and coordinates, and one leaves out the address. This duplication makes the tests harder to read and easy to let drift apart. I'd like the feed-writing setup defined once and reused by both tests. Their behaviour and assertions should stay the same.

Right now two tests in this class each build a FEED_API request with API_FEED_WRITE_FEED by hand, and apart from the address line they do it line for line the same way. Each one sets the key from UserManager, the content, unique_id "[]", an empty hashtag, open_degree 0 and is_mine "Y". Each then runs the request through CmdRequest.toRequestString and handleBackgroundResponse with WHEN_SUCESS and asserts that it succeeded. The like-tab test also sends address "1 Station Road" with coordinates 37.55/126.97. The map test sends no address at all, only 35.1/129.04. Nothing is broken. The problem is that the request shape is supposed to mirror what FeedWriteService sends, and keeping two copies of that in step is fragile.

I'll pull the shared part into a private method that takes content, address, lat and lng and returns the CmdParam. Both tests need it back: one reads feed_idx from getResult() to start FeedDetailActivity, and the like-tab test probably reuses `write` for the reply that follows. I thought about passing an empty string for the missing address. I chose null instead, and the helper skips the address param when it gets null. That matters because the map test checks how the detail screen behaves when no address was ever sent. Sending an empty address could take a different path on the server side, so the helper has to reproduce "field absent" exactly. I'll note that in the helper's javadoc so nobody "simplifies" it later.

The assertTrue on handleBackgroundResponse moves into the helper. A failed write still fails the calling test at the point of setup, as it does today. Each test still calls signUpAndKeepKey itself before writing. That ordering matters because the helper reads the key from UserManager, so sign-up has to happen first. I'm leaving lat and lng as strings, as they are now, and not converting to doubles. That keeps the params exactly as before and avoids any chance of formatting differences.

The reply-writing code in the like-tab test is similar in spirit, but it appears only once, so I'm leaving it inline. No production code changes, and nothing else in the file depends on these lines.

Neither test's assertions change. The like-tab test should still pin down that opening a feed with an address and a reply gives the like count it expects. The map test should still pin down that a feed with a position and no address opens its map from the btn_address row. If both still pass with identical expectations, the refactor preserved the requests they send.